When a student edits their profile and enters an email with a plus sign, such as a tagged address, the address probably does not survive the trip to the portal intact. It should be stored and returned exactly as typed, so students can use any valid address.

The profile test types "alice.n@mail.example" into `EditProfileActivity`, submits it, and waits for the session phone to update. It then clears the session phone, calls `RemoteDB.getProfile()`, and checks that the phone and email come back from the portal. A dot in an address passes through form encoding unchanged, so the test cannot catch a "+" being read as a space on the server side. That decoding is probably the cause: the request body is likely built without encoding each value. I still need to look at how `RemoteDB` assembles the update request to confirm it.

I would encode every parameter where the request is built, not strip or swap characters in the email field. Phone numbers and other free text then get the same treatment. The test should use "alice+n@mail.example" and assert it in two places. The first is the session right after submit. The second is after the profile refresh, because that proves the portal stored the plus sign and did not just keep a local copy.